The catalogue directory tests are flaky. Saving a price, or taking goods down, makes the directory screen reload its list about a second later. The tests finish after idling the main looper for only 100 ms, so a reload can still be pending when the next test starts. It then runs against that test's backend and breaks it. Each test that triggers a change should not finish until the reloads it causes have happened. The two rotation tests also repeat the same long setup, which should be written only once.

Today the tests that change something on the directory screen stop as soon as their own assertions pass. The retail rotation test waits for the "修改成功" toast and then idles the main looper for 100 ms. The distribution rotation test waits for the dialog to close, checks the toast, and then idles the same way. The test before them taps the back button and only asserts that the activity is finishing. None of them waits for the list requests that follow the change.

The cause is timing. A change reloads the list about a second later, and a 100 ms idle cannot cover that. The reload runs after the test has ended, against whatever `backend` the next test has set up, and that next test fails for no reason of its own. Lengthening the idle would only move the race and slow every run. The sturdier fix is to wait for what the test actually expects: the list endpoint has been requested a known number of times. After that, keep the short idle so the responses are handled before the test returns.

So I want one small helper that takes the list path and a count. It calls `waitUntil` until `requestsTo(backend, list).size()` reaches at least that count, then idles for 100 ms. I use "at least" rather than "exactly" because an extra load is harmless here, while a strict equality could hang or fail if the screen loads more often than I counted. The counts come from the screen's behaviour, and I record the reasoning beside each call. For the rotation tests it is three: one load before the turn, one after the recreate, and one after the save. Retail lists go through `retailCataloguesUpLS.mpi` and distribution lists through `distributionCataloguesUpFX.mpi`. The test that ends with the back tap also needs three retail loads, one at the start, one after the price change and one after the take-down. I should double-check that count against how that test starts, because a wrong number either hangs until `waitUntil` gives up or lets a reload slip through again.

While I am working in these tests, the two rotation tests share about ten lines. Each builds the backend from the "catalogue" fixture, starts `DirectoryActivity` with a status, waits for a goods name, taps an edit button, recreates, waits again, and looks up the dialog fragment by tag. I will pull that into a helper that takes the status, goods name, button id and tag, and returns the restored `DialogFragment`. The distribution test still keeps its own reference, because it later checks `edit.isAdded()`. The retail test only needs the dialog. The retail test currently passes the literal 1 as the status. I will pass `DirectoryActivity.DIRECTORY_RETAIL` instead, which is probably the same value, and I should confirm that before relying on it.

The helper assigns the `backend` field, just as the inline code did, so the later `requestsTo(backend, …)` checks in both tests keep working. The request counts accumulate on that backend across the whole test. That is why the three covers the loads before and after the turn as well as the one after the save.

What the tests should pin down stays the same: the restored dialog keeps its values ("58.00" for retail), the price request carries the right `ggcGoodsAttrId` ("GA01" or "GD01"), and the success toast appears. The new guarantee is that each test leaves no list reload pending, so the tests stay independent whatever order they run in.